The MEI sleep-mode screen should use the existing radio action layout: a radio group of modes plus a confirm button. Today that layout's binding is wired to the older radio action screen. Its abstract base expects yet another sleep-mode page type, so the binding cannot be driven by the MEI screen. Pressing confirm on the MEI screen should send the sleep-mode command with the position of the checked mode. With no checked mode, it should do nothing.

Right now ActionRadioBinding accepts variable id 66 only, casts it to ActionRadioActivity, stores it in viewModel, sets dirty bit 0x1 and rebinds. In executeBindings, the 0x3 mask rebuilds an ActionClickListener through withHandler, which returns null for a null handler, so the confirm button is left with no listener. The abstract parent ButtonGroupBinding2 declares viewModel and setViewModel in terms of sleepmode.SleepModePage. So this subclass's overriding setViewModel, typed on ActionRadioActivity, does not line up with its parent. The binding and its base disagree about who owns the layout, and neither one is the MEI page.

I'm retyping the existing binding instead of writing a new one. The layout shape already fits: a radio group and a confirm button routed through an onClick on the handler. So I retarget every place the handler type appears to the MEI sleep-mode page. That covers the import, the cast in setVariable, the setViewModel override, the local in executeBindings, and the listener's field and withHandler. In step with that, ButtonGroupBinding2's field and abstract method move to the same type so the override actually matches. The page inflates its layout, calls setViewModel(this), and its onClick reads the checked child's index and sends it with "A73". The layout's own variable type probably needs the same retyping, and any remaining users of ActionRadioActivity still need a look.

Edge cases stay as they are. A null page still yields no click listener, and ids other than 66 still return false. Passing an object of the wrong type under id 66 now fails the cast against the new type. A test should pin down that setVariable(66, page) returns true and that clicking confirm reaches the page's onClick. It should also check that setting null clears the listener and that an unknown id reports false.